In RealNameManager, both requestRealNameInfo and sendChargeInfo build their request parameters in a local HashMap named "mapp". The name is unclear and reads like a typo, which slows anyone reading or reviewing these request builders. I'd like the local variable in both methods to have a name that says what it holds: the request parameters sent to the server. Nothing else should change. The same keys and values are sent, the same debug log lines are printed, and the same URLs and callbacks are used. This is purely a readability cleanup.

Right now each of the two request methods creates a HashMap<String, String> called mapp. It fills the map with appId, uid, deviceId and sessionId, and sendChargeInfo also adds itemId and money. The map is logged through Log.d under the "FusionAntiCore" tag and then assigned to request.params on an HttpRequest. requestRealNameInfo sends a GET to getUserStatusUrl, and sendChargeInfo sends a POST to getRechargeReportUrl. The name mapp says nothing about the map's role. Its only job is to become request.params, so calling it params lines it up with the field it ends up in and with the wording already in the log messages ("... params = ").

I'm doing a plain local rename in both methods rather than pulling the shared appId/uid/deviceId/sessionId setup into a helper. The duplication is real, but a helper would change code structure. It could also disturb the comment on sessionId, which says that the first request creates the session id that later calls and the bind-profile URL reuse. Keeping the calls in the same order in each method keeps that behaviour obviously the same. The comment about money turning into text such as "6.0" stays next to its put call as well.

The change is local to each method, so nothing outside this class should be affected. No other code can refer to a local variable. Still, I'll check that neither method already has a local or a visible field named params that the new name would shadow or clash with. The only thing that would make it not compile is another local or parameter named params in the same method, and the assignment stays request.params = params, which is fine.

There's no new behaviour to test. A useful check is that the parameter maps still hold exactly the same keys and values as before, including money formatted via String.valueOf. The log output text should also be unchanged. An existing test that captures the HttpRequest params for both calls would be enough to confirm the rename is a no-op.